The CYWP15 integration tests check that a deleted seafarer is gone by opening the CYWP15 init page with that seafarer's id and checking the name is absent. The profile/photo test also opens the page with no seafarer chosen. Both depend on how that page behaves when its seafarer record is missing, which is not what we mean to test. Deletion should instead be checked where users look for seafarers: the seafarer list should find the record before the delete and not after.

Two tests go through CYWP15_init.action for cases outside their purpose. profileSavesWithPhotoWhichSyncsAndDeletes first loads the page with no seafarer and expects the picker form (seafarerIdHid) and status 200. The delete-all test loads the page for a seafarer it has just deleted and asserts the name is missing. In CYWP15Action, the special-certificate handling reads eoCYSeafarerInfo.getSpecial_crt_flag(). Whether the init path is meant to handle a missing seafarer record still needs a look. Either way, these assertions test the page's edge-case rendering more than deletion. A blank page or an error page would also "not contain the name", so the delete check is weak.

I will drop the menu-entry check from the photo test, since its real subject is saving, syncing and deleting the photo. For the delete test I will use the list search, CYWP13_getSeafarerInfoListByPage.action, with nameKeyWord set to the unique name, currentPage 1 and perpage 0, and read totalRecord from the JSON. I assert 1 before CYWP15_deleteSeafarerAllInfo and 0 after. The before-count matters: without it, a zero afterwards could come from a search that never matched anything. The name already carries System.nanoTime(), so exactly one match is expected. The direct SQL check of delete_flag across the five tables stays as it is. It is the strict proof of the soft delete, and the list check adds the user's view.

This test also needs JSONObject available. It is probably imported already for other JSON reads in the class, but I should confirm. The CYWP23 test that pokes the remind-status endpoint with unknown or deleted ids is being narrowed alongside this, leaving only the refusal to delete an unknown reminder.